In the portrait time bar, if the user opens the start-date calendar, closes it with back, and opens it again, the presenter reuses the start fragment instance that back closed instead of showing a fresh calendar. It should reopen every time with the current range selected, or with today if no range is set.

Right now, when the start calendar isn't active, `newCalendarStartFragment` is only created if it is null. Otherwise the existing instance is reused and reseeded through `updateSelectDate(timeRange ?: TimeRange.getToday())`, and then committed again under the same tag. The trouble is that a fragment popped by the back button has its view destroyed while the presenter still holds the reference. Calling `updateSelectDate` on it probably touches a view that no longer exists, and re-adding that stale instance doesn't restore it properly. The end fragment is already set to null in the preceding branch, so the two calendars also behave inconsistently.

The fix is to always build a fresh instance via `NewCalendarStartFragment.getInstance` with the same fallback to today. I could try nulling the reference on back instead, but that means hooking back-stack events, and rebuilding is simpler. The transaction code stays the same. A test should open, back out, and reopen the start calendar, then check that it displays and selects the current range, and today when `timeRange` is null.